The hand-written JSON adapters in com.pk.data.network.response, such as UserSkillsUserDataJsonAdapter, are built on types from packages with unclear names like w10, e7, d8, e80 and b30, not on the real Moshi API. Parse failures throw an unfamiliar exception, and writing a null value throws NullValueException. These adapters should use the standard Moshi types. Bad input should raise JsonDataException, and null writes should raise NullPointerException, as Moshi users expect. Reports that list every bad field in one multi-line message must keep working as they do today.

Today UserSkillsUserDataJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named w10. While reading, each non-null field that comes back null is passed to Util.unexpectedNull, which appends to _missingError. After endObject, required fields that never appeared (user_id, online, sex, signature) go through JsonErrors.missingProperty. If anything was collected, the adapter throws JsonErrorsException with the entries joined by newlines. toJson throws NullValueException when it gets a null value. What those odd package names mean is unclear. What matters is that the types differ from Moshi's, so code that catches JsonDataException, or that registers these adapters with a real Moshi instance, probably does not line up with them.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException, and to throw JsonDataException with the same joined message. toJson should throw NullPointerException with its existing text, "value was null! Wrap in .nullSafe() to write nullable values.", which matches what a Moshi-generated adapter does.

I could call Moshi's own internal Util.unexpectedNull and missingProperty directly, since the code's shape points that way. I won't. Those helpers build an exception for one field, and the adapter throws at the first problem. That would break the behaviour these adapters are written around: every bad field is collected, then reported together. The comment about user_id and online both missing giving a two-line message states that intent. So I want two small helpers that take the property name, the JSON key, the reader and the current list, and return the list with one more entry. That keeps the call sites almost unchanged. The sibling adapters currently use differently named helpers for the same job (Util, ZoomableNode, JsonErrors), and they should move to the same pair. The helpers themselves still need to be written or checked so that each message names both the property and the JSON key, and the reader's path if that is how they read today.

Some details must stay exactly as they are. Avatar and nickname are optional: a JSON null for them records an error but sets no _set flag, and they are left out of the missing-property checks on purpose. The _mask0 == -7 test, which decides whether both defaults were overridden, is untouched. For the required fields, a null value sets the matching _set flag, so the end-of-object check does not report the same field a second time as missing. Order also matters: the unexpected-null entries come first, then the missing-property entries in the order user_id, online, sex, signature. That order sets the line order of the final message.

The same import and exception swap is needed across the other response adapters, including UserSkillsSkillDataJsonAdapter, RelationshipDataJsonAdapter and YouTubeListDataJsonAdapter. Whichever of them threw their own exception types should now throw JsonDataException. Any caller that catches the old exception types also needs a look, since after this it will no longer catch anything.

Tests should check the following. JSON missing both user_id and online throws JsonDataException with exactly two newline-separated lines, one per field. A null user_id records an unexpected-null error and does not add a second missing-property line for the same field. A payload without avatar or nickname still parses and takes the defaults. Calling toJson with null throws NullPointerException with the nullSafe message. A full round trip through a real Moshi instance should also succeed.